The printer device class and the status monitor have moved to new packages, and the device type is now called `RemotePrinter`. `SessionState` still imports the old `PrinterDevice` and `monitor.StatusMonitor`, so it no longer compiles against the reorganized code. It needs to point at the new locations and names. Switching the default device must keep working exactly as it does now. When the new device does not equal the old default, the old one is logged out. When it is equal but a different instance, its login state carries over.

Today `setDefault` reads the current default from `CNMLDeviceManager`. If it differs by identity from the incoming device and is a `PrinterDevice`, it checks equality. When the incoming device is not equal, including null, the old device gets its `loginState` set to `LoginState.NOT_LOGIN`. An equal device of the same type gets the old login state copied onto it. The manager's default is then replaced unconditionally. The logic is fine. The problem is only that the type it casts to, and the `StatusMonitor` import, now live elsewhere under different names.

The fix is a straight rename, from `PrinterDevice` to `device.session.RemotePrinter` and from `monitor.StatusMonitor` to `app.job.StatusMonitor`. I considered keeping an alias or a thin subclass under the old name, but that would leave two types that `instanceof` has to know about. The login-state handoff relies on both old and new devices being the same concrete type, so one name is cleaner. The comments that mention the type by name need updating too, so they don't describe a class that no longer exists. `LoginState` already comes from `login.LoginState`, which matches where the other moved file will import it from.

Other callers that still reference `PrinterDevice` or the old monitor package probably need the same rename, and that still needs a look. A test should cover three cases. An unequal or null replacement resets the old device to NOT_LOGIN. An equal but distinct `RemotePrinter` inherits the login state. Setting a non-`RemotePrinter` device still replaces the manager's default.